On the tribe detail notice page, editing the tribe's notice does nothing useful. The save button in the layout is not wired up, so tapping it neither sends the typed notice anywhere nor tells the user anything. The text box also opens empty, even when the page already knows the tribe's current notice. Tribe admins need the save button to send what they typed to the server and keep the result, with a toast when the server refuses. They also need the box to open holding the current notice so they can edit it rather than retype it.

Today the binding for activity_bbs_tribe_detail_notice only maps etNotice by id. Its setVariable accepts nothing and always returns false, and executeBindings just clears the dirty flags. So even if the activity hands the binding its TribeDetailNoticeVM, the binding drops it. The save button in the layout has no listener, and the EditText is never filled. The view model holds a notice LiveData, a saved LiveData and a tribeId, but has nothing that sends the edit to the server.

I'll give TribeDetailNoticeVM a save(text) method that posts "bbs.tribe.notice.edit" with tribeId and the notice, sets saved on success and shows a toast on failure. In the binding, I'll register noticeSave in sViewsWithIds as index 2 and raise the mapBindings count to 3. In the constructor I'll attach a click listener that reads etNotice's text and calls mVm.save when a view model is present. I'm wiring the listener directly rather than through a layout expression. The layout has no binding expressions, and making this one button work should not mean rewriting the whole generated-style class around expressions. The text comes from the view at click time, which avoids adding two-way binding.

setVariable will accept the variable under BindingKeys.viewModel only when it really is a TribeDetailNoticeVM. In that case it stores it, marks dirty bit 0x2 and requests a rebind; anything else still returns false. executeBindings will copy the flags under the lock before clearing them, then act on 0x2. It sets etNotice's text from noticeData() only when the VM is present and the value is non-null, so an unset notice doesn't wipe the box. One edge case: invalidateAll sets every bit, so the first pass also hits this branch, but mVm is null then and it skips. A later rebind of the same VM would overwrite whatever the user typed. That happens only when the VM is set again, so I accept it. Making tribeId fully private, getter included, is fine, since updateTribeId stays the way to set it. The activity probably still needs a look to confirm it sets the VM under that key, calls updateTribeId, and observes saved.

Tests should pin down four things. Setting the VM returns true and fills etNotice from noticeData. A null notice leaves the box alone. An unrelated variable id or type returns false. Clicking save with typed text calls save with exactly that text, and does nothing when no VM has been set.